On the photo dialer hub screen, tapping the dialing-settings icon in the title bar does not open the dialing settings screen. The settings handler is tied to the wrong view. That icon should open the dialing settings screen, so users can reach their dialing preferences.

In the screen's init code, `DialerSettingsClickListener` is attached to `binding.ivButtonStyle`. The naming suggests a button-style view, not the settings icon in `clTitle`. Button style is already reached through `binding.clButtonStyle`, which gets `PhotoDialerClickListener`. So the settings listener sits on a view whose name does not match it, and the settings icon probably has no settings handler at all.

The fix is to bind the listener to the settings icon's own binding field, `ivDialingSettings`. I need to check that the layout id matches so view binding generates that field. I also need to check whether anything else still refers to `ivButtonStyle`. The hub test that clicks each entry point has to click `ivDialingSettings` and assert that it launches `DialingSettingActivity`. I am also reworking the dialpad: after the first digit it should show the delete button and hide the exit-keyboard button, and the test should check both visibilities.